RxBus currently runs each subscriber's callback on whichever thread posts the event. When an event is posted from a background thread, screens end up touching their UI off the main thread. Callbacks should always run on the main thread, after the work already in hand. Once a subscriber unregisters, any of its events not yet delivered should be dropped, so a closed screen never receives a late event.

Right now `register` filters the shared `bus` subject by tag and subscribes straight away. Delivery is therefore synchronous, on the poster's thread. To fix this I add `observeOn` with the main-thread scheduler from `SchedulerProvider`, which posts each task to a main-looper `Handler`. That field is private today, so I make it public and document it, rather than building a second Handler-based scheduler. I could instead wrap `callback.onEvent` in a Handler post inside the consumer, but those queued runnables would outlive `unregister`. With `observeOn`, pending items belong to the disposable that `unregister` disposes, so undelivered events are dropped. The observer delivers serially, so each subscriber keeps its events in posting order.

The side effect is that a post made on the main thread no longer reaches subscribers inline. Any caller that reads state it expects the callback to have set needs a look. I also switch the lambdas to anonymous classes, as `SchedulerProvider` does, probably for source-level compatibility.

Tests should pin down three things. A background post is delivered on the main looper. An event posted and then followed by `unregister`, before the looper runs, never reaches the callback. Per-subscriber order is preserved.